The writing-jobs test suite stops at creating a draft. Nothing checks the next step a writer takes, which is adding, editing and deleting lines in that draft's editor. The title-dialog test also only confirms that some story titled "Night Bus" shows up somewhere on the writer's shelf. It does not confirm that the draft got its own id, that its title is stored under that id, or that the writer is recorded on the shared story. I want the suite to cover the line lifecycle end to end, and I want the draft-creation check tightened, so that regressions in the core writing flow get caught.

The draft test in WritingJobsTest, g4, walks the whole flow inline. It starts a solo story from the hub, presses done on the characters screen and waits for WriteStoryController. It then fills the title in the latest ShadowDialog and presses next. Finally it polls `writingStories/uid_maya` until some entry's title is "Night Bus". That passes even if the draft is filed under the wrong key, and it never looks at `web_stories`. Nothing in the suite follows a story into its editor to write lines.

A lines test needs that same draft-creation flow, so I'll pull it into a private helper that returns the editor controller. It should not return as soon as the dialog closes. The story id is assigned asynchronously, so the helper runs StartApp.runUntil until `editor.story.id` is non-empty and `writingStories/uid_maya/<id>` exists in LocalTree. Once it waits on that, g4 can assert exact paths: the title at `writingStories/uid_maya/<id>/title`, and `true` at `web_stories/<id>/writers/uid_maya`. The writers flag is my assumption about how the app records authorship, so I need to confirm that path against the code that creates the story.

For lines, I'll drive the editor the way the UI does. Calling `itemClickListener.onAddLineClicked(null)` should push AddStorySectionController. I'm passing null because I'm assuming the listener accepts a nullable anchor for "append at end", and that needs checking. A second helper waits for that screen, types into `add_story_section_text`, clicks `add_story_section_button_add`, and waits until the top of the backstack is no longer AddStorySectionController. Editing should reuse the same screen through `editor.editStorySection(section)`, so the same helper covers both cases. Deleting goes straight through `editor.deleteStorySection(id)`, since that is the method a confirmation path would end in. I'd rather not script the dialog here, because that would couple the test to UI I'm not trying to pin down.

Persisted state is read from `web_storySections/<storyId>`, which I'm treating as a map of section maps. If the node is missing I fall back to an empty list, so the delete case becomes a clean empty-list check and not a cast failure. After adding a line I assert the single section's text and its `userId`, "uid_maya". I also assert that `storyDetails/<id>/linesCount` is `1L`. It is Long because values read back from the tree are presumably numeric longs, which is worth checking if the assertion fails on type.

Timing matters in a few places. After adding, I wait for `editor.sections.size == 1` before calling `editor.sections.single()`, so the edit targets a section the editor has actually loaded. After editing, I poll until the single stored line has the new text. That also confirms the edit replaced the line and did not append a second one. After deleting, I poll until the list is empty. Each wait in the test is followed by an assertEquals on the stored values, so a failure reports what the tree actually held.

The test should pin down several things: one line per add, authored by the signed-in writer; the line count incremented; an edit that rewrites in place; and a delete that leaves no sections. For g4, it should pin the exact id-keyed shelf entry and the writer membership. I need the AddStorySectionController import. The existing helpers `type`, `click`, `awaitTop` and `router` are reused as they are.